Call sites of presenters and adapters across the app still downcast results to the concrete value type. Examples are the store list in ShopAStoreActivity, the fit-guide result in the exchange screen, and the search results. This happens even though each of these already holds exactly one kind of element. The casts are noisy and can fail at runtime if the types drift. Results should come back already typed, so callers read fields directly and the compiler checks them.

Today, when a store tile fires CALL_CTA or the listing action, the activity indexes presenter.getResult() by position. It calls getFcId() and getLocation() directly, but it casts to StoreVOTransform just to read fcName. The old comment even warns that two of the switch cases require the element to be a StoreVOTransform. So the compiler gives no guarantee here, and a different element type would only show up as a ClassCastException when the user taps. The root cause is probably that the presenter's result type, and likewise the adapter's dataprovider, is declared as a loose base type instead of being parameterised with the element type.

Adding instanceof checks at each call site would only spread the problem. Instead I'll make the presenter and adapter base classes generic over their value type, so getResult() returns a typed list. Then startListingPage and startDirections read fcName directly, and I can drop the warning comment. The same applies to ExchangeFragment's fit-guide and size lookups and to SearchActivity's list casts. Each presenter and adapter subclass has to declare its type parameter, and that still needs a pass across the project. A test should confirm that the listing and directions intents carry the right fcName for a given position.